The channel-zero content screen is hard to read and maintain. Its views are reached through single-letter fields that say nothing about which is the player, the loading indicator or the buttons. The screen also no longer lines up with the player error listener and key handling it overrides, whose signatures have changed. I want the screen to reach its player, loading indicator and next and close buttons by meaningful names, and to match the current listener and key-handling signatures. Behaviour must stay the same: same layout, same focus on the next button, and errors still close the screen.

Today ChannelZeroContentFragment holds a ChannelZeroContentBinding and inflates fragment_player_channel_zero_simple through DataBindingUtil.inflate. It then reaches its views as F, G, C and B. F is handed to the ExoVideoPlayer as the styled player view. G is shown on state 2 (buffering) and hidden on state 3 (ready). C triggers onNextClick and takes the initial focus, and B triggers onCloseClick. Why the binding exposes these single-letter names is unclear. Each use only makes sense after cross-checking the layout, which is what I want to end.

The layout is a plain view tree. Nothing in this fragment uses data-binding variables or expressions, so a view binding is enough. I'll add FragmentPlayerChannelZeroSimpleBinding with typed fields playerView, loading, buttonNext and buttonClose, plus the usual inflate and bind. Its bind looks the views up by R.id.player_view, R.id.loading, R.id.button_next and R.id.button_close. I prefer this to keeping DataBindingUtil with a renamed generated class, because it drops the data-binding indirection for a screen that has no bindings. AdPlayerFragment already reads requireBinding.playerView in the same style. In onCreateView, FragmentPlayerChannelZeroSimpleBinding.inflate(inflater, container, false) replaces the DataBindingUtil call. The "create once" guard stays, so setupView and the player are still built only when binding is null. The player is still released in onDestroy, not when the view goes.

Two signatures have to follow the base types. VideoPlayer.PlayerErrorListener.onError now takes a non-null Exception; AdPlayerFragment's listener changes the same way. BaseScreenFragment's onKeyDown probably now declares a nullable KeyEvent, so the override takes KeyEvent?. The body of onKeyDown only switches on keyCode, so the nullable event changes nothing there. It still consumes the digit keys and channel up/down, and everything else falls through to super. I still need to check that no other screen overriding these methods is left with the old signatures. I also need to check that ChannelZeroContentBinding has no other users before dropping references to it.

Edge cases sit in the lookup. ViewBindings.findChildViewById returns null when an id is missing. The Java fields carry no nullability annotation, so Kotlin sees platform types. A layout missing one of the four ids would only fail on first use, at setStyledPlayerView, setOnClickListener or the first change to loading.visibility. That failure would come as a null dereference, not at inflation. The ids have to match the layout exactly. bind also casts the root to FrameLayout, so the layout's root must really be a FrameLayout. requireBinding still uses binding!!, so any call before onCreateView throws, as before.

A test should inflate the fragment and check the wiring. playerView should be the view given to the player, and buttonNext should hold focus after setupView. Clicking buttonNext and buttonClose should reach onNextClick and onCloseClick. Driving the player state to 2 and then 3 should toggle loading between VISIBLE and GONE. Firing onError with any exception should finish the screen. Recreating the view should reuse the same binding without building a second player. Sending a digit key, with or without an event, should return true.